The comment-event handler in the topic list activity names its CommentEvent parameter `zan`, which suggests a like event and misleads anyone reading or changing the comment-posting code. The parameter should carry a name that says it is a comment event. Posting behaviour must not change. Readers should not have to work out that the parameter carries comment data.

Right now `EventBusMain` takes a `CommentEvent` but calls it `zan`. It returns early when `zan.getmType()` does not match `dynamicType`. Otherwise it builds the request map from `zan.id` and `zan.content` and posts to the sendComment endpoint. On success it looks up the adapter item at `zan.position`, increments its comment count and calls `notifyItemChanged` for that position. The name is probably left over from a like handler. Nothing fails, but the code reads as if it handles likes.

I'll rename the parameter to `comment` and update every use inside the method: the type check, both map entries, and the two position lookups in the success callback. The callback refers to the outer parameter, so missing any one of them breaks compilation. The EventBus subscription is matched on the method and the parameter type, not the parameter name, so the rename does not change dispatch. The same leftover name appears in other `EventBusMain` handlers taking `AboutNetEvent`, and I'm renaming those to `event` alongside this one. No new test is needed beyond checking that a comment still posts and the count updates.